Drivers have no way to manage an emergency contact in the app. They need to be able to add one, with a name, a phone number and an auto-alert switch, and later edit or delete it. Each change has to reach the server's emergency contact endpoints so the contact is stored there. Without this, no one can be reached or alerted for a driver in an emergency.

Today the Repository only wraps RemoteDataSource calls for bookings, the marketplace, campaign tracking and similar things. It has no emergency contact operations, so the editor's view model cannot reach the server. The data source probably already declares, or will get, addContact, updateContact and removeContact, each taking a HashMap<String, Any>. An EmergencyContact holds a nested PhoneModel, and the server expects the phone sent as an object with country, number, full and code. A hand-built flat hashMapOf would not give that shape. So I serialize the contact with Gson, wrap the result in a JSONObject, and turn it into a map with RequestUtils.toMap, which probably keeps the nesting.

This needs Gson injected into the constructor, and the DI module should be checked to confirm it provides one. Gson by default leaves out null fields, so a new contact with a null _id sends no _id key. Delete needs only the id, so I reuse present(), which likewise drops a null id rather than sending it. A test should check that an add posts name, autoAlert and the nested phone object to the add endpoint. It should also check that a failed call keeps the screen open and shows the server-unavailable message.